Kind 9 of the shared two-argument lambda in SwitchLambda has no branch today. The class comment lists it among the kinds that are "built by no file" and dropped. The auth-flow screen needs this kind: given a player id and an authentication flow step, it should open the chat setup screen for that player at that step. Calls with kind 9 should produce that navigation and return Unit instead of falling through.

Right now `invoke` switches on the kind and only handles the kinds it knows. Kind 9 has no case, and the Javadoc groups it with 4, 19, 23 and 26 as dropped. Kinds 6 to 8 all follow one pattern: cast `captured` to a handler, cast `first` to a String player id and `second` to a screen type, check both with `Intrinsics.checkParameter`, call the handler and return `unit`. Kind 9 needs nearly the same shape. The difference is that `captured` is the navigator `d.j`, and `second` is an `AuthenticationFlowStep`. Instead of delegating, it calls `navigator.I(new ChatSetupInput(playerId, screen))` directly, because nothing else sits between the lambda and the navigation. I'll leave a short comment about that so the asymmetry with 6 to 8 doesn't look like an oversight. The parameter name stays "familyScreen" to match the neighbouring kinds' checks.

I also need to import `AuthenticationFlowStep` and take 9 out of the dropped list in the Javadoc. As with every kind, passing the wrong types throws ClassCastException. A test should build kind 9 around a mock navigator and invoke it with a player id and a step. It should check that `I` gets a `ChatSetupInput` carrying both values and that Unit is returned. It should also check that null arguments fail the parameter checks.